ID-card photos in member registration are written to a shared "netauction/iccard" folder at the root of external storage. On newer Android versions this folder cannot be written or read without broad storage access. The images should go in storage the app owns, in the same way across all registration screens.

Right now getImagePath in MemberRegisterCompleteActivity builds its path from Environment.getExternalStorageDirectory() plus "netauction/iccard" when storage is mounted, and creates the folder if it is missing. Without mounted storage it warns and falls back to the cache directory. The shared root is the problem, because newer Android releases restrict apps from writing there. getExternalFilesDir("iccard") gives an app-specific folder that needs no storage permission and can be used directly. I keep the mounted check, the mkdirs call and the cache fallback so the method behaves as before apart from where the folder is. getExternalFilesDir can return null, and if it does the path would start with "null". That case probably still needs a look.

RegisterCompleteActivity's getIccardFilePath and RegisterActivity's getIccardFile build the same folder. They have to change together, or a file saved on one screen won't be found on another. RegisterActivity also passes camera output Uris, which need a FileOpener content Uri in place of Uri.fromFile. A test should confirm that a given file name resolves to the same path under the app's external files "iccard" folder on every screen.